On a phone with no SIM card, the network operator name is empty. Tapping "my phone" on the self top-up screen then crashes the app instead of failing gracefully. Without a SIM, the user should see the usual "We can't complete your request" alert and nothing should be dialled. This needs a test alongside the existing airtime PIN checks so that the no-SIM case stays covered.

Right now `getOperatorName` in `UserBaseActivity` lowercases the operator name and takes `substring(0, 3)`. Its own comment admits that a shorter name makes it throw, and an empty name is exactly what a device without a SIM reports. I clamp the end index to `Math.min(3, result.length())` so a short or empty name comes back whole. I prefer that to catching the exception or returning null. A null would push checks onto every caller. An empty string falls through the existing unmatched-operator path, which already shows the error alert. The alert then reads ": We can't complete your request", probably because the operator name that normally comes before the colon is empty. I also update the Javadoc to describe the new behaviour.

For the test, I keep a reference to the `TelephonyManager` so its shadow can be reused. After the existing "Safaricom" and invalid-number checks, I set the operator name to "", tap "my phone", and assert two things: that exact alert text, and that `getNextStartedActivity` is null, so no call intent goes out. That null check assumes the earlier dial intents have already been consumed, probably by `dialled()`, which still needs a look. I need to add the `assertNull` import.